The editor bean no longer fits the collaborators it drives. The settings, core, tab and error-reporting classes around it now expose different method names and signatures, so the bean no longer builds against them. Bring it back in line so it compiles and keeps its behaviour: loading, inserting, saving, caret handling, colours, stylesheet, language, diff mode and update callbacks. The application start-up also needs public ways to load user preferences and apply display options (initDocument, initComponents) once configuration is read, and URL resolution must be callable from outside the package.

The bean talks to its surroundings almost entirely through `settings`: `getCore()`, `getTabs()`, `getHandler()` and the error reporter. Those classes now use different names. The toolkit is set through `setCore` from the handler's `getEditorToolkit()`. Error reporting goes through `getActions()`, with `showMessageDialog`, `showDialogWithFilter` and `showDialogWithRange`. The core offers `getCharCount`, `getUndoHistory().getVersion()`, `setModifiedFlag`, `getCaretPosition` and `getStylesheet`/`setStylesheet`. The tabs offer `addListener`/`removeListener` and `disableAllPages`/`enableAllPages`. The bean still calls the old names, so it breaks, and the fix is to move every call site over rather than adding shims on the other side.

Most of this is one-to-one renaming. A few points need care. `setStylesheet` now takes a second boolean argument, and I pass `false`, which probably matches the old one-argument behaviour; that needs a look. `formatText` no longer gets the core's format options. It gets the result of `useDecimalEntitiesOnly()`, so I need to check that this is what the formatter's third parameter now expects. Some of the target names are unclear for what they do. `setDefaultLanguage`/`isDefaultLanguage` back the tabs-on-bottom property, the colour refreshes go to `onShow`, `onFocus` and `onBlur`, and the dialog-open flag around the diff error message becomes `setViewActive`. I take these from the current settings and tab classes but want to confirm each pairing there before relying on it.

The start-up code needs two public hooks, `initDocument` to load default preferences and `initComponents` to apply display options such as all characters and the table grid. I give both the same early return that other public methods use when the handler is locked and the bean is read-only. This avoids a second, competing rule about when the bean ignores callers. I also make `resolveUrl` public because outside code now needs the same resolution against the document base. Its comment already states the contract: with no base, `dir/x.xml` becomes `file:/dir/x.xml`, and a bad base falls back to `file:/` plus the raw value.

Edge cases to watch. `suspendRepaint`/`resumeRepaint` must still do nothing before `built`, because the tabs do not exist yet. The `setLanguage` path still guards against null actions and tabs in one branch but not in the locale-URL branch, and I keep that as it is. For update callbacks, the stored pair is now character count and undo-history version instead of length and timestamp. The change-detection rule stays the same, including the special case where the length equals 1. That only works if the version moves whenever the document changes, which I should check. The caret-position clamp now uses `getCharCount()`, so positions at or past the count still become count minus one.

Beyond this file, the import lists of the neighbouring classes are being cleaned up around the same renames. The callers of the old error-reporter and tab scroll-bar methods elsewhere probably need the same treatment. Whatever starts the application has to call the two new hooks after configuration is read.

Tests should pin down the following. `resolveUrl` follows the documented examples, including null handling. `setTabsOnBottom` followed by `isTabsOnBottom` round-trips, including the pending-property path before tabs exist. The update-callback check gives false for the documented (1, 100) to (1, 250) case and true for (5, 100) to (5, 250) while storing the new pair. `initDocument` and `initComponents` do nothing when the handler is locked and the bean is read-only, and a failed load or insert still shows a message and sets the load-failed flag.